The trend chart drawer still uses task and cache method names that no longer match the render-task API it sits on. The setter that stores whether a symbol is a future price-difference symbol is called setEventsEnabled, which hides what it does. The inner render tasks override the old execute hook and call the old cache accessors (isPushCache, isUsingCache, setPushCache, setUsingCache, getDrawLevel). I want this drawer aligned with the renamed API so it compiles against the updated base classes, and so that its name describes the price-difference flag. Drawing behaviour should stay exactly the same.

Right now AbsTrendChartDrawer exposes setEventsEnabled(boolean isFuturePriceDiffSymbol), and all it does is assign mbIsFuturePriceDiffSymbol. The parameter name and the field both say "future price-diff symbol", while the method name suggests something about events. Anyone reading a call site is misled. Renaming it to setFuturePriceDiffSymbol makes the method read the way it behaves. Since this is a public method, every caller of setEventsEnabled on this drawer or its subclasses needs updating. That still needs a look across the project, because a search for the old name may also hit unrelated classes that really do mean events.

The inner task classes in this file are the bigger part. Each one overrides a two-phase hook: a non-drawing step and then draw(Canvas). Today that step is execute(), and draw reads cache state through isPushCache(), isUsingCache() and getDrawLevel(). The base task type is probably being renamed alongside this, with the step becoming prepare() and the accessors becoming isBuildCache(), isUseCache(), setBuildCache(), setUseCache() and getLevel(). Other files in the same change are doing similar renames of types and imports. Because of the @Override annotations, these overrides would stop compiling as soon as the base changes, so this file has to move with it.

I'm keeping this a rename and nothing more. The tasks keep their current logic. The layout task still calls updateLayout(true, "", ""). The data-update task only draws when updateData reports a change. The apply task still calls applyData and then nulls its list. The clear task still calls clearData, and the refresh task still calls refreshChart. The cache decisions also stay as they are. The apply task builds the cache only in lookup mode. The lookup task turns both flags off when realLookup is false. Otherwise it clears the cached bitmap and builds on the first lookup of a gesture, skips building on later moves, and always uses the cache. I could have taken the chance to tidy up, for example the unused dontUse local or the if/else that could be setBuildCache(mIsLookupMode). I'd rather not mix behaviour-neutral cleanups into an API migration, because that makes the rename harder to review.

The edge cases are all about making sure nothing is missed. Any execute() override that doesn't get renamed and loses its @Override would quietly become a dead method, and prepare() would fall back to the base default. So I'll check that every task in this drawer, and in any subclass that defines its own tasks, overrides prepare(). The draw-level conversion stays DrawLevel.fromValue on the returned integer, so getLevel() has to return the same values that getDrawLevel() did. I should confirm that in the base class.

Beyond this file, the task base class and whatever scheduler calls the prepare step need to change in step with it. I also need to update the callers of the price-diff setter. Subclasses of AbsTrendChartDrawer may call the cache setters directly and would need the same renames.

A test should pin down that behaviour is unchanged after the rename. Setting the future price-diff flag should be reflected in drawing. A first lookup should clear the cache and build it. A subsequent lookup should use the cache without rebuilding. A non-real lookup should disable both. An update task whose updateData returns false should draw nothing.